The stagger-fade helpers for a container's children are called inconsistently across fragments. Some take the children sequence as a wrapped first argument, while others call a method on the sequence itself. This fragment's fade-in and fade-out calls should match the receiver-style convention, so the animation helpers read one way throughout the app.

Right now this fragment calls fadeInSequence and animateStaggeredFadeOut as free functions. It passes the sliding container's children (looked up through requirePartnerPaymentsView with ViewIds.slidingContainer) as the first argument. The animation helpers are probably becoming extension functions on the children sequence, as other fragments already show. If so, those argument-style calls stop compiling, so this file has to follow.

I'll call both helpers on .children directly. The fade-in keeps startDelay = 400L as a named argument, so the comment's 400 ms delay still holds. The fade-out takes no extra arguments, as before, and targets the same children that were faded in. The lookup stays unchanged, and no imports need touching here. Nothing about timing or order should change. A test, if any, would confirm the children still start fading in after the 400 ms delay and fade out on teardown.